OvalImageView has some small readability issues. The BitmapDrawable branch uses a cast that smart-casting already makes unnecessary, and the shader's scale factors are named scale1 and scale2, which hides which axis each one applies to. Clean these up so the code reads clearly, with no change in behaviour.

Inside the `when (drawable)` block, the `is BitmapDrawable` branch already smart-casts `drawable`. The explicit `(drawable as BitmapDrawable)` is therefore redundant and probably draws a compiler warning. I can read `drawable.bitmap` directly. That only works if `drawable` is something Kotlin can smart-cast, such as a local val or parameter. If it is a mutable property the cast has to stay, so I need to check how it is declared before dropping it.

In the shader block, the comment explains that each axis is scaled separately. It gives 200×100 at size 100 as an example, scaling by 0.5 and 1.0. `scale1` and `scale2` say nothing about which axis they belong to, so I'm renaming them `xScale` and `yScale` to match the width and height they come from and the order of `matrix.setScale`. The arithmetic stays the same, so there is no new behaviour for a test to pin down. An existing rendering test, if there is one, should still pass unchanged.